The vibration code in Assets uses bare magic numbers: the raw API level 26 in the version check and -1 as the amplitude, with a comment saying what -1 means. Readers have to decode these by hand. The behaviour should stay the same, but the intent should read directly from the code.

Right now the vibrate path checks Build.VERSION.SDK_INT >= 26 and then calls VibrationEffect.createOneShot(delay, -1). On older devices it falls back to the plain millisecond vibrate(delay). A comment notes that -1 is VibrationEffect.DEFAULT_AMPLITUDE. That comment is only there because the code does not say it. I'll replace 26 with Build.VERSION_CODES.O and -1 with VibrationEffect.DEFAULT_AMPLITUDE, then drop the half of the comment that only explained the literal. The part about VibrationEffect existing only from API 26 still helps, so it stays.

Both names are compile-time constants equal to the old literals, so behaviour on every API level is unchanged. The surrounding try and catch still swallow failures as before. Other files in the same cleanup are getting the same treatment for touch types, colors, resource ids and states. No new test is needed beyond confirming that a vibration still fires on API 26+ and below.